The ad module and other feature modules need to hear about the application and activity lifecycle: base-context attach, application create, and activity create, resume and pause. Today LifecycleDispatcher forwards these events only to the ad feed loader, the HTTP services and the analytics services. A module has no way to get them, so it cannot learn the application or the current activity, or set up its platforms at the right time. Any module that the service registry lists should receive these events as well.

LifecycleDispatcher handles each callback the same way. It calls AdFeedLoader where that applies, then loops over services() (HttpResponse) and analytics() (AnalyticsService). Both lists come from ServiceFactory.getInstance().getAll on every call. There is no general module type in that lookup, so a module can only hear about the lifecycle by posing as an HTTP or analytics service. Neither contract fits, and both carry extra methods.

I'll give modules their own lifecycle interface, which the registry lists, and a third loop in each dispatcher method. The lookup goes in a private modules() helper fetched through ServiceFactory, so it matches services() and analytics() instead of caching a list. The module loop runs last in each method. That way the existing services' behaviour and order stay as they are, and a module sees the event after analytics. In applicationOnCreate that means after each service's warmUp and onApplicationCreated. If nothing is registered, getAll should give an empty list and the loop does nothing. I should confirm it never returns null.

Elsewhere, the new interface has to exist. ServiceFactory's init should call onStart and onInit for each module after the analytics services are initialised. The ad module's adapter then has to be registered so the lookup finds it. A test should register a fake module and check three things: it receives attach, application create and activity create, resume and pause with the same Application, Context and Activity objects; it is called after the analytics services; and with no module registered, the dispatcher behaves as before.